Parts of ProviderCacheManager still use meaningless names such as `i`, `i2` and `str` for locals and parameters. This affects the loop that registers providers from sortable app entries, `getProviderId`, and the two error-code mapping methods. A reader has to trace each variable to learn whether it holds an id, a package name or a fallback code. The doc comment on the mapping method even refers to "i2". I want these renamed to descriptive names so the class reads clearly, with no change in behaviour.

The registration loop copies `sortableAppEntry.id` into `i` and `sortableAppEntry.packageName` into `str`. It skips the entry if the package equals the app's own package, if the id is negative, or if the package is already in `providers`. Otherwise it builds a `ProviderInfo` whose authority is the own package plus ":provider/" plus the id. `getProviderId(String str)` looks up the map and returns -1 on a miss. `mapErrorCodeWithDefault(int i, int i2)` maps -24, -23, -22 and -21 to fixed codes and returns `i2` for anything else. `mapErrorCode` passes -200 as that fallback. The only problem is readability. The names hide what each value is, and the doc comment repeats the opaque "i2".

I'll rename the loop locals to `id` and `entryPackage`. I'm avoiding `packageName` for the entry's package because a local with that name already holds `context.getPackageName()`, and reusing it would clash or confuse. The parameter of `getProviderId` becomes `packageName`, since it is the map key. The error-mapping parameters become `code` and `defaultCode`, and the doc comment changes to refer to `defaultCode`. I'm keeping the nested `if` structure in the mapping method rather than rewriting it as a switch. A rename should stay a pure rename so it's obvious nothing else moved. Every comparison, constant and string literal stays as it is.

Parameter names are not part of Java's call signatures, so callers elsewhere need no edits. I should still check any reflection or documentation that mentions the old names. Tests should confirm that nothing changed. Entries for the own package, negative ids and duplicate packages are still skipped. A registered package gets an authority like "<own package>:provider/5" for id 5. `getProviderId` returns -1 for unknown packages. Each of -24, -23, -22 and -21 maps as documented, and any other code yields -200 from `mapErrorCode`.